When a program run is in progress, tapping its ongoing workout notification opens the normal running screen instead of the program run screen. The user lands on the wrong workout view and cannot get back to their active program session from the notification. Tapping it should return them to the program run they are doing.

Today showNormalNotification in NotificationClass takes a Service and always builds its content intent for RunningNormalActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and wraps the intent in an immutable PendingIntent on the workout channel. The program run service probably reuses this same builder for its foreground notification, so its tap target is hardcoded to the normal run screen.

The least invasive fix is to pick the target activity from the calling service's type. If the context is a ProgramRunService, the intent goes to ProgramRunActivity. Otherwise it stays on RunningNormalActivity. That keeps the method signature and every existing caller unchanged. Passing the target class as a parameter would be cleaner, but it touches every call site. The flags and PendingIntent setup stay as they are. Request code 0 is shared between the two, which probably does not matter because only one run service should be active at a time, but that still needs a look. A test should check that the content intent's component is ProgramRunActivity when the caller is ProgramRunService, and RunningNormalActivity for any other service.